The role constants are misleading. The value 0 is named as the master role and is also the default `role` in StoragePaths, but the real master secret code and the settings checks use value 1, which is called an "alt" master. The names should match what each value means: 0 is no role chosen yet, 1 is master, 2 is fake.

In StoragePaths, `ROLE_MASTER` is 0 and is the default `role`, and `ROLE_MASTER_ALT` is 1. In CalculatorActivity, `SecretCodes.initialize` and the code-matching check both use `ROLE_MASTER_ALT`. SettingsFragment uses the same constant for both reset entries, and its comments describe the test as role == 1. So the value that really means "the master code was entered" carries the alternate name, while the plain master name sits on the unset default. `getRoleName` and the folder-id switch map both values to master anyway, which hides the confusion.

I'm renaming rather than renumbering. 0 becomes `ROLE_NONE`, 1 becomes `ROLE_MASTER`, and 2 stays `ROLE_FAKE`. Because the numbers don't change, any stored role or code keyed by 1 still resolves to the same thing. Every use of `ROLE_MASTER_ALT` switches to `ROLE_MASTER`. Every existing use of the old `ROLE_MASTER` (0) needs a review so it doesn't quietly become 1. The files I haven't opened yet still need a search. The switches keep sending `ROLE_NONE` to the master name and master folder. A test should check that entering the master code sets role 1 and that the reset preferences are visible only at role 1.